Building a screen-shown analytics event takes several different calls today: createEvent, createScreenEvent, screenEvent, screenShownEvent, fromValue, toAnalyticsEvent. The helper also sits in an unrelated shape package. We want one clearly named screen event builder that lives with the analytics code, so callers stop guessing which variant to use.

In the theme picker fragment, the screen event is built with EventUtils.createEvent from app.shape. It gets an AnalyticsScreen for THEME_PICKER and the presenter's themeId, plus a null second argument. Other callers do the same job under other names: createScreenEvent, screenEvent, screenShownEvent, fromValue, toAnalyticsEvent. createEvent is overloaded, too. HomePresenter uses it with a different set of arguments to build a button-tap event, so the name on its own does not say which event you get. I'll move EventUtils to app.analytics2, next to AnalyticsScreen and AnalyticsEvent. Screen events will get the single name buildScreenShownEvent, and the button-tap builder will get its own distinct name.

Here the job is to change the import and the call. The arguments stay as they are: the same AnalyticsScreen and a null extra value. Every other caller has to move in step, including the Java ones. One Java caller refers to the class by its full name rather than an import. A test should check that the theme picker still emits a screen event that carries THEME_PICKER and the theme id. It should also check that the renamed builders produce the same events as the old variants did.